The WeChat personal and group list screen has two problems. Every page that comes back, including a load-more, snaps the list back to the top, so users lose their place while scrolling. When loading a page fails and the user taps the reload button, the fresh first page is added under the rows already shown unless the last action happened to be a pull-to-refresh. A reload should start the list over with just the first page, and loading more should leave the scroll position where it was.

Right now recyclerLie_shouhuoliebiao sets a new LinearLayoutManager and builds a new adapter on every list response. A fresh layout manager has no scroll state, so each response jumps to row 0. The adapter holds arrayList_XiaoXi itself, so later clear() calls already act on what it shows. That means once the adapter exists, calling notifyDataSetChanged and returning is enough. The layout manager and adapter only need building on the first response. The item decoration guard stays as it is.

The reload problem comes from qingchu. The reload button calls goLB(0, 20), but qingchu keeps whatever the last action set, so the first page is appended unless a refresh came just before. I don't want the button to guess the mode. Instead, goWX_GRLB and goWX_QLB reset qingchu to 0 whenever page is 0, so any first-page request replaces the list. In both methods this happens right after this.page is set, ahead of the VIP check. I also call notifyDataSetChanged there when the adapter exists. A filter pick has already emptied arrayList_XiaoXi, and without that call the list would keep showing the old rows until the response arrives. I guard against a null adapter because the very first load runs before one exists. The comment on the reload button needs updating to match.

The other activities that share this list pattern want the same early return in their recyclerLie_shouhuoliebiao. Tests should scroll the list down, load more and check that the first visible row is still past 0. They should then make the second page fail, tap reload, and check that the list holds exactly the first page of 20 rather than the old rows plus the new page.